Screens that launch each other for a result pass raw numbers like 9995, 9998 and 9999 as request codes. The same number is typed separately wherever a screen is launched and wherever its result is matched, so any mismatch silently drops the result. The codes should be defined once and shared by name.

In ServiceCentersActivity, onActivityResult applies the brand filter only when requestCode equals 9995. That number is correct only because ServiceCentersFilterActivity.start also happens to pass 9995 to startActivityForResult. Nothing ties the two together, and the same pattern repeats elsewhere. The filter screen matches 9999 and 9998 against CarChoosingActivity and CityChoosingActivity, and ServiceCenterDetailsActivity matches 9992 against BindCarToServiceActivity. Comments next to the launch calls even tell callers which number to compare against. That shows the coupling lives only in people's heads.

I'll add one shared holder of named int constants in the utils package. Both the launcher and the receiver will reference it, so a code is defined once. The constants must be compile-time ints because one receiver uses them as switch case labels. An enum would not work there, and codes kept on each activity would spread across many classes. Each launcher and each receiver changes together, and the values stay distinct. A test should check that every code is unique and fits in the lower 16 bits, since fragment launches probably reject larger codes.